The trade presenters register their requests with `restartableFirst` using bare integer IDs such as 148, 149 and 150. Nobody can tell what an ID means or whether two presenters share one without searching the whole codebase, and collisions or typos are easy to introduce. Every request ID should have a readable, shared name defined in one place, and request behaviour should stay exactly as it is today.

Right now `EntrusTradeConfigPresenter.onCreate` registers three restartables under literal IDs: 148 for the stop-loss/take-profit list, 149 for the stop state item and 150 for the setting call. `TradesPageChildPresenter` also uses 148 for its own entrust-config query, and it uses other bare numbers like 46, 47, 124, 64, 78 and 79. The comments next to many of the calls are the only clue to what a number stands for. I want each number to become a named constant in `RequestCommand` in the network package. Each presenter imports that class and passes the named constant, and the `Function0` bodies stay untouched. A per-presenter enum or local constants would not work well, because the same ID (148) already appears in more than one presenter. A single shared holder keeps those in step.

The key constraint is that each constant must keep the exact integer it replaces. The start calls elsewhere, which probably also pass these IDs, need to resolve to the same values, so those call sites need a look and should move to the constants too. Some constant names carry odd spellings like `REQUSET_` and `DETIAL`. Other files may already reference them that way, so I'll leave them alone. A useful test asserts that each constant equals its former literal and that no two distinct requests share a value by accident.